When a masked image view changes size, for example on rotation or a layout change, it keeps drawing the mask that was built for its old dimensions. The mask ends up misaligned or clipped. The mask should follow the view's current size so the image is always shaped correctly.

In the draw path, MaskImageView saves a layer and draws the drawable at the full width and height. It then draws cachedBitmap with the paint. The bitmap comes from createMask() and is rebuilt only when it is null or recycled. The comment says outright that a size change does not rebuild it. So after the view resizes, the old mask is still drawn at 0,0 with its old dimensions. A view that grew shows an unmasked strip past the mask's right and bottom edges. A view that shrank gets a mask that is too large and cut off.

The smallest fix is to compare the cached bitmap's width and height against getWidth() and getHeight() right at the cache check, and rebuild whenever either differs. I could invalidate the cache in onSizeChanged instead. The size comparison keeps everything in one place and cannot get out of step with the view. The old bitmap is probably never recycled when it is replaced, and whether it should be still needs a look. A test should resize the view and check that the cached mask matches the new size while the old one is reused when the size stays the same.